The VsimSettings helpers for balance difference, server flow and user role still call settings accessors that the updated MmSettings no longer offers in that form, so this class falls out of step with the rest of the migration. They should use the current accessors and keep their behaviour, including the existing defaults.

Today saveBalanceDiff and getBalanceDiff store and read a long under "balance_diff_" plus the sim id. saveServerFlow writes a string, and saveUserRole and getUserRole write and read an int. They all go through MmSettings.setLong/getLong, setString and setInt/getInt. The other pieces of this migration move to the newer APIs: plain Log replaces LogUtils, and ApiQualityParams uses its renamed builder methods. So I want to switch these calls to the matching putSecure and getSecure variants of MmSettings. I don't want to add a local wrapper that keeps the old names alive.

The key building must stay the same for save and get, and the defaults must stay 0L and 0. One open question is whether the new accessors read from the same backing store as the old ones. If they don't, values saved before the upgrade would read back as the default, so that needs a look. The rest of this class, and any other reader of SETTINGS_KEY_SERVER_FLOW, probably needs the same switch. A test should pin down a round trip for each value, the zero defaults when nothing has been saved, and that different sim ids don't share a balance value.